A PKCS#11 message digest does not keep a token manager handed to it: initialization replaces it with the provider's default, so the digest may run on a different token than intended. Separately, calling digest() again right after a completed digest, with no data in between, should return the hash of empty input, as the JDK does.

In PKCS11Hash, initialize() always sets tokenManager_ from ((IAIKPkcs11) getProvider()).getTokenManager(). So a manager set through setTokenManager is overwritten the next time initialization runs. I only want the provider default as a fallback, when tokenManager_ is still null. I prefer this to making setTokenManager re-run initialization, because the fallback keeps the mechanism check (isSupportedBy) against whichever manager ends up in place. In the finishing path, session_.digestFinal() is called even when pkcs11OperationInitialized_ is false. That is the state right after a finished digest, since the flag is cleared after digestFinal. A second digest() with no update then finalizes an operation that was never started. The fix is to call initializePkcs11Operation() first when the flag is false, so an empty digest gets a fresh operation.

The test gets a PKCS11Hash for SHA-256 and sets a TokenManager from a second IAIKPkcs11 built on TestToken.sameSlotProperties(). It checks with assertSame that getTokenManager returns that same manager. It then compares the output against SUN's SHA-256 for DATA, and again for an empty digest immediately afterwards.